The student profile-photo upload builds its request URL by appending the parent's mobile number raw. If that stored value contains characters such as a leading "+", spaces or "&", the server receives a garbled or split parameter. The upload should still reach the right account in those cases.

In FragmentSettingProfile, the upload URL is put together by concatenating URLConstants.UPDATE_PROFILE_IMAGE_STUDENT_URL, "Mobile=", students.get(j).getParentMobile(), "&studentid=" and the student id. That string goes straight to sendProfileImageUpdate. A "+" in an international number is probably decoded as a space on the server. An "&" or "#" would cut the value or start a new parameter. So the backend may not find the parent. Other places that build URLs from the mobile number have the same weakness: ProfileEditActivity's callApi and the usermobile parameter in device registration. They should get the same treatment so the number is sent the same way everywhere.

I'll wrap the mobile in Uri.encode. That percent-encodes reserved characters and leaves plain digits unchanged, so ordinary numbers produce the same URL as before. I'm leaving the studentid part as it is for now. It is probably numeric, but I still need to confirm that. A test should check that a mobile like "+91 98..." comes out as "%2B91%2098..." in the URL and that a digits-only number is unchanged.